Mark layers in the video erase view can't be reliably addressed by id once the user moves or resizes their rectangle. The id handed back when a layer is added changes as soon as the rectangle's coordinates change. After that, removing the layer, looking it up or setting its start and end frames silently does nothing. Focus and button-click callbacks report a different id than the caller holds. Two layers with identical coordinates also share an id. Each layer's id should stay fixed and unique for its whole lifetime, regardless of edits.

Right now both add methods return `rect.hashCode()` for the new crop rect. Every lookup walks `processData.marks` and compares `data.cropRect.hashCode()` to the id. This applies to removal, fetching a mark and setting `startFrame`/`endFrame`. Android's `Rect` computes its hash from its four coordinates, and those lookups use the current value. So the id only matches while the rect sits exactly where it was created. Once the crop view moves or resizes it, every id-based call misses. The focus-change and button-click listeners also pass `rectInData.hashCode()`, so they report an id the caller has never seen. Two rects with the same bounds would also produce the same id, and removal would take whichever comes first in the list.

Ids need to follow the object rather than its coordinates. The rest of the class already treats rects by identity: the listener paths find the mark with `rectInData == rect`. Using `System.identityHashCode` on the rect fits that model without changing any public signature. It stays constant while the same `Rect` instance is mutated in place. I could add a counter-based id field to the mark data, which would rule out collisions entirely. But that means changing the data class and wherever it is serialized or copied, which I'd rather not touch for this. Identity hashes can collide in principle, but that's very unlikely for a handful of live rects.

Every place that produces or consumes an id has to switch together, or ids from one path won't match another. That covers both add methods, the three lookup loops and the two listener callbacks. The doc comment on the add method also needs rewriting, since it currently describes the coordinate-based behaviour. The "0 means refused" convention stays the same, since the early return for a refused rect is separate from the id computation. This relies on the crop view mutating the same `Rect` instance rather than swapping in a new one. The `rectInData == rect` comparison in the listeners suggests that is already the case, but it's worth confirming in the crop view.

A test should add a layer, move or resize its rect, and then check three things. Setting frames and removing by the original id should both succeed. The id delivered to the focus and button listeners should equal the one returned at add time. Two layers created with identical coordinates should also get distinct ids, and removing one should leave the other in place.